DiaryRecordDuetClickHandler still takes its function and lambda base types from the packages qi and ri. The other click handlers use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. It should use the same standard Kotlin types and a parameterized Lambda, so the handlers stay consistent and compile against one runtime.

Right now this handler imports Function1 from qi and Lambda from ri. The names of those packages are unclear. It extends a raw Lambda while implementing Function1<View, Unit>. Across the codebase the click handlers import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they now extend Lambda<Unit>. ProfileCopyNicknameClick, WaitDuetScrollToTop and ControllerAction are examples. This file is the odd one out on both counts. I switch its two imports to the kotlin.jvm packages and give Lambda the type argument Unit, so the base type matches the Function1 return type.

I leave the Unit import from app.kotlin alone. Whether that type lines up with the Unit the other handlers use still needs checking, because Lambda<Unit> and Function1<View, Unit> have to agree. The constructor and invoke body should need no changes, though I should confirm the constructor still calls super with an arity of 1. No behaviour changes. A compile of the module, plus tapping the duet button on a diary post and confirming it still opens RecordDuetActivity for the attached record, covers it.